After a user changes their profile photo, the account saved locally still holds the old photo, because the app keeps reusing the first account response it got. Each photo change should store a freshly fetched account that includes the new photo. Separately, opening the profile screen on the points-of-interest page lands on the wrong page, because its page number equals the friends page's.

The account observable in HomeProfileActivity is built lazily from backend.account.get().prepareAsync().cache(). The cache() call runs the request once and replays that first result to every later subscriber. onPhotoChange subscribes to account and saves the result through AccountPersistence, so every save after a photo change writes the stale account from the first fetch. Dropping cache() makes the observable cold: each subscription, including each photo change, performs a new request. I keep the lazy wrapper so the chain is still built only once. The cost is one extra network call per photo change, which seems acceptable. Other subscribers to account, probably in onCreate, will now each trigger their own request, and I still need to check that none of them depends on sharing a single response. The doc comment and the inline comment need rewording to match the new behaviour.

The companion constants have PAGE_POINT_OF_INTEREST = 3, the same value as PAGE_FRIEND, so navigating there opens friends. Giving it 6 makes it distinct. PAGE_GROUP still equals PAGE_TRIP at 5, and that probably needs a look. A test should check that a second subscription fires a second fetch, and that the page constant resolves to the points-of-interest page.